UriStateCallback and its sibling click handlers rely on project-local callback and unit interfaces (ClickAction, ValueCallback, app.common.Unit), while the Compose code around them expects Kotlin's standard function types. They should use Kotlin's standard function and Unit types, so handlers can be passed to Compose APIs without mismatches.

Right now UriStateCallback implements ClickAction and stores a ValueCallback, both imported from app.functions, and it uses app.common.Unit. Its two constructors take that ValueCallback: the general one with a variant int, and the shorthand that fixes variant 0 for the null-checked URI case. These local types duplicate kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. They also differ across files: other handlers import similar names from app.callbacks or n7. So the same lambda cannot pass cleanly between these handlers and Compose.

I'll make the class implement Function0, type the callback field and both constructor parameters as Function1, and import kotlin.Unit. The variant dispatch body should stay the same, because the invoke signatures match. I'm replacing the interfaces, not writing adapters around the old ones, because adapters would keep two parallel type hierarchies in place. Every caller that builds a UriStateCallback probably passes a local ValueCallback today and still needs a look. A test should check that each variant still reads or writes the state before calling the callback and returns kotlin.Unit.INSTANCE.